Offline segment downloads fetch module data without saying which course the user is currently in. The module request needs the current course's id so the server returns data for the right course context. The support annotation import also needs to move to AndroidX.

When the network is connected, the download service calls mUpGradService.getModuleData with the auth token, session id and module_id, then executes the call synchronously. With no connection, the request is never made and the subscriber gets a NoInternetException. The request carries no course identifier, so the server cannot tell which course the module is being loaded for. The service signature probably now expects a fourth argument. I read the current course id from UGSharedPreference under "CURRENT_COURSE_ID" with a default of 0L and pass it as a string via String.valueOf. That matches the stored type and avoids threading a course id through this service's callers. The edge case is a missing preference: it sends "0", and how the server treats that still needs a look.

The interface declaration for getModuleData has to carry the extra parameter, and any other callers need checking. Separately, NonNull moves from android.support.annotation to androidx.annotation to match the AndroidX migration. A test should mock the service and assert that getModuleData receives the stored course id as a string, and "0" when nothing is stored.